The view-binding classes across our modules use several different home-grown helpers to find child views. Some import ViewFinder from the views package, others from util or bindingutil, and the method names differ too: find, findView and findChildViewById. This binding for item_work_statistic_month is one of them. We want every binding class to look up its views through one standard, shared facility, so the classes read alike and no longer depend on scattered local helpers. The binding's behaviour must stay the same.

Today ItemWorkStatisticMonthBinding imports views.ViewFinder and calls ViewFinder.find(rootView, id) for each of its seven required views. Those are tv_name, tv_no_submit, tv_reset, tv_submit, v_no_submit, v_reset and v_submit, and each result is cast to TextView or BLView. The lookups sit inside the missingId labelled block. Any null result breaks out with id still holding the missing view's ID, which the code after the block reports. Some of the other binding classes do the same job through different ViewFinder packages and method names. That is the inconsistency to remove.

I plan to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. The ViewBinding interface this class implements comes from the same library, so I expect no new dependency, though I should confirm the library version on the classpath provides ViewBindings. I will keep the explicit casts rather than lean on generic inference the way the bench-module binding does. The casts match the style this file and most of the others already use, and they keep the failure mode the same. A view of the wrong class still throws ClassCastException and does not take the missing-view path. The order of lookups and the null checks stay as they are, so only the first missing ID is reported.

I also need to check that find in views.ViewFinder searches the same way findChildViewById does. If it searched more widely or more narrowly, binding results could change. Once no binding uses the old helpers, they can probably be removed, after a project-wide search. A test should inflate the layout, check that all seven fields are bound, and check that removing one ID raises the missing-view exception naming that ID.